The Vungle ad type used in the native container is being renamed to VungleNative. The container's hide/show logic has to follow, or it no longer recognises Vungle ads. Then Vungle native ads are not told when they become visible or hidden, and visibility tracking goes wrong.

Right now NativeAdContainer checks whether currentAd is a VungleContainer in two places. In the hide path it casts to get its VungleNativeAd and calls setAdVisibility(false). In the show path it sets the container VISIBLE and calls setAdVisibility(true). The Vungle native ad now lives in a class named VungleNative. It extends BaseBannerContainer, keeps a public nativeAd field, and fills that field in getContainer when the ad is ready. So the instanceof checks and casts have to name VungleNative. Otherwise they would not compile, or would quietly skip the visibility calls. I only swap the type. The null check on nativeAd stays, because the field is set only after getContainer renders a ready ad.

Other places that still refer to VungleContainer, such as factory or provider mapping code, probably need the same rename, and I should search for them. A test should check that hiding and showing a container holding a VungleNative calls setAdVisibility with false and then true. It should also check that nothing fails when nativeAd is still null.